The dialog handler that activities and fragments share has misleading names. It is called a "connection helper", yet it only shows themed dialogs. Its setter talks about a fragment manager, but what it takes is an activity. Rename these so callers and maintainers can tell what the handler does.

Today BaseActivity and BaseFragment each keep a public ThemedDialogHandler field named connectionHelper. BaseActivity also exposes it through getConnectionHelper(). Both classes call setFragmentManager(this) or setFragmentManager(getActivity()) in onResume and setFragmentManager(null) in onDestroy, even though the method just stores a FragmentActivity. In AddNewLightActivity, showInfoDialog posts a ThemedInfoDialog through getConnectionHelper() with what 100003. That reads as though the dialog depends on the bridge connection, and it doesn't. The handler only displays the dialog once an activity is attached, and it drops messages that arrive before then.

I'm treating this as a rename with no change in behaviour. The field becomes dialogHandler, the getter becomes getDialogHandler(), and the setter becomes setActivity. The processMessage comment and the onDestroy comment follow the new wording. Every caller has to move with the rename. That covers the BaseActivity and BaseFragment lifecycle methods and showInfoDialog with its Javadoc. Any other subclass that uses getConnectionHelper() or the public field probably needs updating too, and I still need to search for those. Compiling the project is the main check. A test should pin down that a message posted before setActivity is dropped, and that after resume the dialog is shown.